In the conversation screen, the method called after every load result is named as if it fetches conversations. All it actually does is send a mark-as-read request for the current ticket. The misleading name invites misuse and confuses anyone reading the load callback. Its name should say what it does.

Right now, whenever a load finishes in ConversationActivity, the callback notifies conversationAdapter and then calls fetchConversations(). That method only builds a MarkAsReadRequest, sets ticketId on it, and hands it to RequestHelper.sendToService. It fetches nothing. The comment above the call already says every load result sends a mark-as-read request, so the method name is the only thing that contradicts it. A reader could reasonably think the call triggers another load, or could call it expecting fresh data.

I'm going to rename it markAsRead and update the call in the load callback to match. Behaviour stays exactly the same. The method is package-private, so other classes in the same package could call it too, and I still need to search the project for any other callers. A rename doesn't call for a new test. Any existing test that checks a MarkAsReadRequest with the right ticket id is sent on each load should keep passing unchanged.